This adapter still leans on helper classes with unclear short names for its parameter null checks, for the Companion's constructor marker, and for a constructor call into the base adapter that passes placeholder arguments. Nobody can tell what those helpers do without opening them. The adapter should use the standard Kotlin runtime types and the library's plain constructor, like the other adapters, views and fragments, so the code reads normally and is easy to maintain.

Today `ComplimentClassAdapter` calls `hr.f(holder, "holder")` and `hr.f(item, "item")` at the top of `bindItem`, which act as parameter null checks. `Companion` has a constructor that takes a `gf` marker it never uses. The adapter's constructor calls `super(null, 1, null)`, which looks like a data list, a default-argument mask and a marker. I'll point the checks at `Intrinsics.checkNotNullParameter` and the marker at `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I'll call the base adapter's no-argument constructor, which probably gives the same empty starting list. I could keep `hr` and `gf` and just rename them, but that leaves a second copy of runtime helpers beside the real ones. The other files are moving to the kotlin imports too, so this one should match.

The same swap is needed in `ComplimentHotPictureAdapter` and `StatusBarView`. That includes `XK.b` becoming `RangesKt.coerceAtLeast`. Several fragments also move from `unnamed.*` runtime names to the kotlin packages. `ObjectGuard` and `ComplimentItem` stay as they are. The null checks keep the same parameter names in their messages, and the type-1 and type-2 layout registrations are unchanged. A test should show that a null holder or item still throws, that a new adapter starts empty, and that both view types still inflate their layouts.